Two bugs need fixing. First, uniqueHashId hangs forever when the text's hash is already in the IdSet (or is zero); it should instead return a nearby free positive id. Second, composite glyph components with negative byte-sized offsets are placed far off to the right or up instead of left or down. They should render in the correct position.

In uniqueHashId, the id is recomputed from KeyNormalizer.normalize(text).hashCode() on every pass of the while loop. Nothing between passes changes it, so a collision with an existing key in ids.map, or a zero hash, makes the loop spin indefinitely. I will compute the hash once before the loop and step to the next value after each failed check, masking with 0x7fffffff so it stays non-negative. When it wraps to zero, the existing id != 0 check skips it and the next pass tries 1. This linear probe is simpler than rehashing the text, and it stays deterministic for the same set contents. I will adjust the comment, since the result is now only derived from the hash.

In the composite glyph reader, byte-sized arguments are masked with 0xff. That turns offsets like -1 into 255 before componentMatrix.translate uses them when flag bit 2 is set. I will read them as signed bytes, matching how the word-sized branch uses readShort. I should still check how argX/argY are used when bit 2 is clear. Tests should cover two texts, or a pre-filled set, that force a collision and expect distinct non-zero ids without hanging. They should also cover a component with a negative byte offset and expect a negative translation.